When a user starts registration, asks for an SMS code and presses back while the resend countdown is running, the countdown keeps going after the registration screen is gone. It can then act on a dead view. Leaving registration should cleanly stop the countdown, and the login screen should come back intact.

In RegistFragment, tapping txtVerify starts a countdown that relabels the button with "秒后可重新获取" and keeps rescheduling itself through mHandler with Command.ADD_TIME messages. The fragment's onPause only hides tvSure. Nothing stops the timer when the view is torn down, so after onBackPressed the handler probably keeps firing into views that no longer exist. My fix is to override onDestroyView, call stopTime() and remove any pending ADD_TIME messages. I prefer onDestroyView to onPause because pausing for an SMS app should not reset the countdown, while losing the view should. stopTime and the message handling still need a look to confirm that both are safe to call when no countdown ever started.

The regression test goes in j25_register. It types PHONE, taps txtVerify and waits until the label ends with the countdown suffix. It then presses back, idles about 2.5 seconds so at least one tick would fire, and asserts that btnLogin is shown. After that it re-enters registration and runs the existing flow, so reopening the fragment still works.